The biometric-change observer no longer matches the current claim-model, date-formatter and DI component APIs, so it fails to build alongside the fingerprint-auth observer and related shared code. Update it so the biometric-changed JWT body and the stored "biometrics_changed" entry are produced through the current APIs, with the same meaning as before.

Today BiometricChangedObserver builds an AppClaimsModel with named arguments type and state, wraps it in an AppClaimBase using info and claims, and stamps the stored entry with isoDatetimeFormatter.format(Date()). The model and formatter signatures are probably changing in files I'm not editing here, so these named arguments stop resolving. I'll switch to claimType/value on AppClaimsModel, messageInfo/data on AppClaimBase, and format2 on the formatter. The values stay as they are: "BiometricChangeDetection", "CHANGED", version "1.0", and the sub/exp/iat/nbf/jti taken from identifier and jwtWrapper. FingerprintAuthObserver needs the same formatter call, plus its unclear supertype c and dispatcher p0.c() replaced by AppCompatActivity and Dispatchers.Main, and the component accessor renamed to getBiometricAuthInteractor.

I keep the single-timestamp approach, so one formatted value still fills both time fields of a new entry. Renaming parameters can change the serialized JSON keys if Utils.toJson uses property names, so the backend's expected claim shape needs a look. A test should serialize the claim and check its field names and values, and check that a freshly recorded entry has equal time fields.